The web view screen pulls its encoded string constants from two unrelated helpers: a labels-creator helper in the dynamic-workflow package and another that lives under the credit-wellness program screens. This fragment has nothing to do with credit wellness, yet it depends on that package. Other screens have the same scattered dependencies. Every encoded string in this screen should come from one shared, general-purpose decoder in the dynamic-workflow labels package. The URLs, asset keys and error page it resolves must stay exactly the same, so nothing visible changes for users.

Right now the fragment resolves its encoded strings through two classes. It calls DynamicLabelsCreatorDecoder.replace(), with no arguments or with a string and an int, and CreditWellnessProgramsActivityDecoder.substring(), with no arguments or with an int and a string. The calls are mixed freely, sometimes inside one expression. In matchesPrimaryAsset, for example, a replace call gets a substring call as the fallback of its ternary. The same pattern appears in the file-path setup, the asset lookup with groupId, matchesSecondaryAsset, both shouldOverrideUrlLoading overloads, onPageFinished and the error-page code.

The underlying problem is coupling. A dynamic-workflow web view imports com.beltera.mcs.views.creditwellness.program just to turn numbers into strings. The other screens in this change show the same thing. PaymentOneTimeActivity and AddRegionActivity call the credit-wellness decoder. TravelPlanActivity mixes a LabelsStringDecoder with a StringDecoder that sits under the credit-wellness package. I want a single StringDecoder in com.beltera.mcs.dynamicworkflow.views.creator.labels to own both the replace and the substring family, and every caller to point at it.

For this file the work is mechanical. I replace the two imports with one import of the labels StringDecoder. Then I retarget each call to StringDecoder.replace or StringDecoder.substring, keeping the method name, the argument order and every numeric argument unchanged: 109, 5, 135, 4, 7, 75, -53, 105, 6, 46, 315, 145, 11 and the rest. I leave the surrounding guard arithmetic alone, such as key * 5 % key and b * 3 % b, along with the Integer.parseInt("") branches and the step variables. Restructuring those is not the goal, and touching them risks changing which branch each call takes. I could instead leave two thin classes and merge them only internally, but that keeps the cross-package import the task is meant to remove.

The main risk is behavioural drift in the merged class. Its replace() and substring() with no arguments must return the same ints the old classes returned, because the code uses those values as divisors and in modulo checks. Its replace(String, int) and substring(int, String) must produce the same output for every argument used here. That includes the negative offset -53, and offsets built at runtime, like offset * base in shouldOverrideUrlLoading and a * b in the error path. A subtle difference would quietly break URL prefix matching, asset key lookups or the error page load, and it would show up only at runtime.

Beyond this file, every other caller of the two old classes has to move as well: the payoff, region and travel-plan screens and probably more. Each of them needs its import fixed. Afterwards I still need to check whether DynamicLabelsCreatorDecoder, CreditWellnessProgramsActivityDecoder, LabelsStringDecoder and the credit-wellness StringDecoder still have any users before anything is deleted. I also need to check that no two classes named StringDecoder end up being imported into the same file.

A test should pin the merged decoder's outputs for the exact (int, String) and (String, int) pairs this fragment uses, compared against the old helpers while they still exist. It should also cover the no-argument variants and the negative offset. At the fragment level, a check that URL handling still follows the same override and fall-through paths for representative URLs would catch any mismatch in the resolved prefixes.